When clapping sets off the find-phone alarm, the phone plays the sound and works the flash and vibration, but no alert screen comes up. A user who finds the phone has no obvious way to stop the alarm, and on a locked or dark screen nothing visible happens at all. The alarm should bring up the alert screen: over the lock screen when the phone is locked or its screen is off, or as a normal screen otherwise. The service also needs to build against the current shared modules and be open enough to be covered by Robolectric tests.

Right now the clap service starts the alarm in several steps. It sets `alarmActive`, flips `Application.alarmStopped`, builds a `MediaPlayer` on the alarm stream, and starts the flash and vibration work. Then it schedules the stop callback on `handler` after ALARM_DURATION, 15000 ms. Nothing in that path shows any UI. `stopAlarm` already cancels a notification under `ALARM_NOTIFICATION_ID`, so a notification was clearly expected, but the trigger path never posts one. That is why a user who finds the phone sees no way to dismiss the alarm.

My fix is to show the alert right before the 15-second stop is scheduled. On a locked phone or a dark screen, a plain `startActivity` from a service is unreliable and would not appear over the keyguard. A full-screen-intent notification is the route the platform gives for that case. So when `isScreenOffOrLocked(this)` is true, I post `buildAlertNotification(this)` under `ALARM_NOTIFICATION_ID`. Using that id means the existing cancel in `stopAlarm` clears it with no extra bookkeeping. When the screen is on and unlocked, I start `AlertActivity` directly with `FLAG_ACTIVITY_NEW_TASK`, which a service context needs. I still need to confirm that both helpers are reachable from this package and that the notification's full-screen intent targets `AlertActivity`. Otherwise the two branches would land on different screens.

I could post the notification in both cases and let the system choose, but an unlocked phone would then usually get only a heads-up banner. That misses the point of the feature. Another option is to put the UI in the runnables that drive the flash, but those repeat, and the alert should fire once per trigger.

The rest is keeping this file in step with modules that have moved or changed shape. `hasPermissions` now lives in `app.common` and takes an array, so the record-audio check wraps its single permission in `arrayOf`. The sound helpers come from `player`, not `sound`. Preferences are read through `PrefKey.prefs` instead of `Prefs.preferences`. The `readPref` typed getters stay as they are. The fallback list in `ChooseSoundViewModel` is now called `soundList`. The application-wide flags `serviceRunning`, `alarmStopped` and `alertActive` are now set through `.value`, not the unclear `k(...)` call. `onDestroy` still clears `serviceRunning` and `alertActive` before calling `stopAlarm`, so the alarm notification is still cancelled when the service dies.

I am also dropping `private` from `mainHandler`, `onFlashRunnable`, `offFlashRunnable` and `vibrator`. The new clap test probably needs to reach them to check that flashing and vibration start and stop. I am only widening visibility, not changing behaviour. Their names and types stay the same.

The test should run the service under Robolectric with a granted RECORD_AUDIO permission, a back camera that has a flash, and a fake microphone that gives quiet noise with sharp bursts. It should check that claps start the alarm player on the alarm stream and that the volume preference is applied. It should also check that an unlocked, screen-on device launches `AlertActivity`. With the keyguard locked, it should check that a notification appears under `ALARM_NOTIFICATION_ID` and that no activity starts. Finally, it should check that `stopAlarm`, and also running out the 15 seconds on the looper, cancels that notification and sets `alarmStopped` back to true.